The method-channel handlers in the app's native plugin are noisy to read. Arguments fetched with `call.argument(...)` are cast to `String` even though the call already returns the expected type. Some locals have unclear or snake_case names, such as `scode`, `share_text` and `type2`. A few values are stored in a throwaway variable only to be passed straight to `result.success`. I want these handlers tidied so they read consistently with the rest of the bridge code. Behaviour must stay exactly the same, including what each handler reports back to Flutter.

The plugin's handlers, `getBaseUrl`, `loginByPhone`, `shareText` and `getVerifyCode`, read their arguments with explicit `(String)` casts on `call.argument(...)`. That call returns a generic type, so the target variable's type is enough for inference and the casts only add clutter. `loginByPhone` calls the verification code `scode`, while the Flutter side sends it under the key "verifyCode". `shareText` uses the snake_case `share_text` for the "text" argument. `showCanclePrivacy` puts the Xiaomi-channel check into `type2` and immediately returns it. None of this is wrong, but it makes the handlers harder to scan and leaves them inconsistent with each other.

I plan to drop the casts, rename `scode` to `verifyCode` and `share_text` to `text` to match their argument keys, and inline the `type2` value into `result.success`. I am keeping the explicit null and isEmpty checks in `loginByPhone` exactly as they are. Only the variable name changes, so the true/false answer still means "login requested" under the same conditions. I considered further cleanup, such as pulling the repeated `UserApp.curApp().getMainAct()` lookup into a helper, but that would widen the change beyond a readability pass.

For edge cases, removing a cast does not change runtime behaviour. The unchecked conversion still happens where the value is assigned, so a wrongly typed argument from Dart still fails with a ClassCastException at the same point. A missing argument still arrives as null. Inlining `type2` keeps the same single evaluation of `SdkBridge.isXiaomiChannel`, with the same `(Activity)` cast on the main activity. `getBaseUrl` keeps its fixed default and `getVerifyCode` keeps the fixed type "4".

The base class gets the same treatment so the style stays consistent. That means the casts in `postRequest`, including the one on the `paramsDic` map, the temporary in `isShowJumpSlts`, and the temporary Throwable in `reportError`. Tests should pin down behaviour rather than names. `loginByPhone` should answer true only when both phoneNumber and verifyCode are non-empty, and false when either is null or empty. `showCanclePrivacy` should return whatever the channel check returns. `shareText` should put the "text" argument into the send intent's extra text.